The purchase order form lets people add lines and edit them, but not take one away. A mistaken or unwanted line can only be blanked out, and it still counts toward validation and totals. I want a way to delete a single line from the form so it disappears along with any error shown for it, while the other lines and their errors are left as they are.

Today the view model changes form state only through its private update, which retries a compare-and-set on formState until it succeeds. updateLine maps over form.lines, replaces the line whose id matches, and builds the new state with PurchaseOrderFormState.copy, passing the new lines and form.lineErrors minus that id. Mapping can only replace a line, never drop one, so there is no path that shrinks the list. I'll add a removal method beside updateLine with the same shape. It filters out the matching id instead of mapping, and it also removes that id's lineErrors entry, so the form stops reporting an error for a line that no longer exists. A missing id leaves lines and errors unchanged. Removing the last line probably needs the existing linesError check to catch it at save time, which I still need to look at.

The screen is moving to a formActions bundle that exposes onSupplier, onCurrency, onAddLine and a generic onUpdate. Notes now go through onUpdate with a state copy, so update has to become public. A test should check that removal drops only the targeted line, keeps the other lines' errors intact, and that totals recompute.